The date helpers in DateUtils are being renamed and consolidated across the app. ItemFilter still calls the old parsing and same-day helpers, so it no longer builds. It needs to move to the new helpers while still splitting history and record lists cleanly into "updated today" and "everything else".

Today ItemFilter turns each item's getUpdateDate string into milliseconds with DateUtils.parseToMillis, using the pattern "yyyy-MM-dd HH:mm:ss.SSS". It then checks DateUtils.isSameDay and compares the result with the today flag. Case 0 casts to LiveHistory, and the default case casts to RecordEntity. DateUtils is dropping parseToMillis and isSameDay in favour of parseTimeMillis and isSameDayAsMillis. Callers such as ReminderTask, UpdateChecker and SeekDialogHelper are moving to the new names too. I am updating the call sites instead of keeping the old names as aliases, so there is only one name for each operation. The pattern string and the equality with today stay exactly as they are.

The edge case I care about is an update date that does not parse. ReminderTask's comment says such a value comes back as 0 or less. I still need to confirm that isSameDayAsMillis treats that as "not today". If it does, the item lands only in the non-today filter, and the two filters keep splitting the list with no overlap. A test should build a LiveHistory and a RecordEntity stamped now, one stamped yesterday, and one with a malformed date. It should check that each appears in exactly one of the two filtered lists.